The wallet pay and modify-info tests each reach into ARouter's private `_ARouter.mContext` with their own copy of the reflection. They do this so screens opened without a context start from the current test's application. That knowledge should live in one shared place, so the tests stay short and agree with each other.

In WalletPayActivityTest, openPayScreen binds the logic service and gets the Robolectric application. It then looks up `com.alibaba.android.arouter.launcher._ARouter` by name, makes its static `mContext` field accessible and sets it to that application. The reason is that ARouter keeps the application of whichever test first started it, and the failure screen opens without a context. ModifyInfoActivityTest has its own private routeFromThisApplication helper with the same four reflective steps. The private field name is duplicated across two tests, and if ARouter's internals change, both break separately.

The me module already has a MeTestSupport class that other tests use. I'll put the reflection there as routeFromThisApp and call it from both tests. In this file, that means dropping the `java.lang.reflect.Field` import and shortening the comment. The old helper in ModifyInfoActivityTest returned the application. The shared version returns nothing, so that test has to fetch the application from RuntimeEnvironment itself. The call has to stay ahead of building the activity, because the route has to point at this test's application before the failure screen can open.